When the ID3 tag panel opens a second time, it shows leftovers from the earlier visit instead of the file's stored tags. A genre picked and then abandoned with back is still selected and gets saved on OK. When the file has no artwork, an image picked earlier stays visible. The panel should always reflect the current stored data.

Each time the panel is filled, `m_n_prev_genre_idx` is read from `m_sp_genre.getSelectedItemPosition()` before the adapter is rebuilt from R.array.genre. That value is whatever the spinner was left on last time, so an abandoned choice survives a back press. Probably it is later used to restore the selection, which explains why it shows again and is stored on OK. I will instead look up the stored genre, `m_str_prev_genre`, in the freshly built `_items` list with indexOf. The lookup must come after `_items` exists. If the genre is missing or unknown, indexOf returns -1. Wherever the index gets applied still needs a look to confirm -1 is handled there.

Artwork has the same kind of problem. Glide only loads when `m_str_prev_artwork` is non-empty, so with no artwork the ImageView keeps the previous image. I will reset it to R.drawable.ic_tag in that case. A test should open the panel, select another genre, press back, reopen it, and assert "Rock" is both shown and stored after OK.